ItemGrid still implements the old Inventory contract. The rest of the slot code has moved to BlockAccess: SlotContainer implements it, and ModeSlot wraps a BlockAccess source. As a result, an ItemGrid cannot be placed behind a slot or passed anywhere that expects that interface. Please make ItemGrid a BlockAccess implementation, consistent with SlotContainer. Its behaviour must not change: reads, splits, removals and writes act exactly as before, and writes still notify the owning container.

ItemGrid keeps its items in a plain array and answers to Inventory-style names. It has getStack, takeStack, splitStack, setStack and canPlayerUse. Its getCapacity returns 64 and its getSlotCount returns slots.length. BlockAccess uses the same two words with the meanings swapped. Its getCapacity is abstract and is the number of slots. Its getSlotCount defaults to 64 and feeds getMaxStackSize, so it is the per-slot limit. A rename alone is not enough, so I swap the two bodies. getCapacity returns slots.length, and getSlotCount returns 64, kept explicit even though the default matches. The bounds check in the slot read must then compare against getCapacity so it still tests against the array length. Otherwise out-of-range reads change behaviour.

The remaining methods map onto the names SlotContainer already uses. getStack becomes getSlotCopy, splitStack becomes getSlotAt with its (slot, count) meaning, and takeStack becomes removeStack. setStack becomes setSlot, which is now void in BlockAccess, and canPlayerUse becomes canAccept. I override removeStack with the existing body rather than relying on the interface default. The default would route through setSlot and fire owner.onContentsChanged, and the current removal does not obviously do that. The unchanged middle methods still need a look to confirm they satisfy BlockAccess, especially getName. Callers that use the old ItemGrid names probably need updating.

A test should pin down several things. getCapacity should equal the array length, and getSlotCopy should return null at or past that bound. getSlotAt should return the whole stack when count is at least stackSize and a split otherwise. removeStack should clear the slot. setSlot should store the stack and notify the owner.